The visibility flags on the form control bean are misspelled as `isVisiable` and `isWearherVisiable`. Every form widget and both form activities read and write them under these names, so the typos keep spreading and make the conditional-visibility logic harder to search and read. The fields should have correctly spelled names everywhere they are used. Behaviour must not change: dependent controls still show and hide as before, and parcelled beans still round-trip these values unchanged.

In this pick-one widget the bean's weather flag decides whether the spinner is hidden. When `isWearherVisiable` equals "true", the spinner gets `View.GONE`. The selection handling then walks the dependent controls. For one whose `dependon_id` matches `bean.uid`, it sets `isVisiable` to "true" or "false", comparing either `dependon_value` or, when `rules` is set, whether the selected value is non-empty and not "-1". In the rules case it also fills `options` through `DataDBDao.queryRules`. The only problem is the misspelled field names. The logic itself is fine.

Java fields can't be aliased, so I am renaming the declarations in `OrbeonFormUIControlBean` and updating every reference in the same change. That covers this widget, `XmlGuiRadioButton`, the `conditionShow` methods in `Jobs` and `RunForm`, the two bean-copy helpers in `Jobs`, the Parcel constructor, `writeToParcel`, and `toString`. I considered a getter/setter layer, but it would be a wider refactor than the typo needs, because the code everywhere assigns these public String fields directly. A global search should probably confirm no reference is left behind, since the compiler will flag any that are.

The edge cases concern order and text, not logic. The Parcel read and write must keep both strings in their existing positions, between `location` and `type_status`, or parcelled beans would shift fields. The defaults stay "false", and the string comparisons stay `equals("true")`/`equals("false")`. The `toString` text does change key names, so if anything parses or snapshots it, that needs a look. A test should parcel a bean with both flags set and check that they round-trip. It should also check that selecting a matching value in the pick-one widget still marks a dependent control visible.